Rarity badges on medals, honors, store goods, gifts and room lists are drawn through several near-identical helpers that live in different packages, and the notice dialog has its own medal-specific one. Consolidate the rarity styling onto one shared rarity component so every screen, including the medal tracking notice, styles rarity the same way. Lucky-recharge notices must still parse and display as before.

Today NoticeDialogManager styles the medal track view with MedalRarityHelper.applyRarity(mTrackView, notice.data.rarity). Other screens import a RarityBadge from several different packages: badge, app.honor, app.rarity, app.badge. The helpers have probably drifted apart, so the same rarity value may not look the same everywhere. I am settling on one rarity.RarityBadge and pointing every caller at it. The notice dialog keeps its applyRarity(view, rarity) call shape, so only the class and import change here. When medalName or days are empty, the view handling stays as it is. I still need to check that the shared applyRarity copes with null or unknown rarity values the way the old medal helper did.

The same pass moves the lucky-recharge parsing off MessageParseUtils.parseLuckyRecharge and onto RoomCommandHelper.parseLuckyRechargeBase64, so that room-command decoding sits in one place. The name says the payload is base64, which I have to confirm against what data.recharge really carries. The null check after parsing stays, so a bad payload still returns early before the channel-type branch. Other callers and imports still need updating, for example sharing.ShareManager becomes share.ShareManager. Tests should pin applyRarity output for each rarity level, including null, and show that a valid recharge payload parses to the same channel type while malformed input gives null.